The parameter names on MyDialog's public setters are confusing. setTitle calls its argument "message", though it sets the title. The two button setters, setOnBtnOkClickListener and setOnBtnCancelClickListener, call their label argument "string". Anyone reading the signatures or the Javadoc in an IDE gets a misleading or empty hint about what to pass. The parameters and their @param docs should say what they are: a title, and a button's text. Behaviour must stay exactly as it is. This belongs with the wider readability cleanup going on across the codebase.

In MyDialog, setTitle(String message) passes its argument straight to tv_title.setText. The name "message" suggests body text, which is wrong here. The two button setters take the label as "string". If it equals "", the button is hidden. Otherwise the button is made visible, given that text, and given the listener. For cancel, an empty string also runs the margin adjustment on OK described in the nearby comment. "string" says nothing about what the value means. This matches the cleanup elsewhere in the project, where bare literals in other classes are being replaced with named constants.

I'll rename the parameters to "title" and "text" and update each @param line to match. Java callers pass arguments by position, so renaming a parameter changes neither the signature nor the compiled call sites. No caller needs touching. I'm keeping the method names, including their odd names and the misspelt btn_cancle field. Renaming those would ripple out to callers and layouts for no gain here. I'll also leave the stray semicolon after the OK setter's closing brace; it is harmless.

The logic stays identical. The "".equals check still hides the button only on an exactly empty string. A null label still falls through to the visible branch, as it does today, and I'm not changing that within a rename. No new test is really needed. At most, any existing check that an empty label hides the button and a non-empty one shows it with that text should still pass unchanged.